The list and map passed through launcher compilation go by a different name in nearly every class: signableFiles, scriptsToEmbed, classpath, runtimeLibsToRemove, symbolsLocations, companionCaptions and so on. The list actually collects the paths of written .vmoptions files, so the names mislead readers and invite misuse. The parameters should be named for what they hold, the same way everywhere.

Today buildLauncher takes a List<String> called signableFiles. The only thing it does with it is add the path of the .vmoptions file, and only when VmOptionsWriter.write reports that it wrote that file. UnixInstallerCompiler does the same under the name scripts. The abstract compileLauncher and compileLaunchers in MediaSetCompiler call the pair associatedFiles and associatedSystemProperties. The overrides each chose their own unrelated names, and some, like classpath or runtimeLibsToRemove, describe something the list never holds. The map is forwarded to MacBundleBuilder.createInstallerBundle on the macOS path. Its contents are probably external launcher paths, but I still need to check how that builder uses it.

I will rename the list to vmOptionsFileNames and the map to externalLauncherPaths. The new names go on the abstract declarations, compileSingleLauncher, every override, and buildLauncher's signature and its comment. I am not changing types or logic, so the vmoptions path is still added only when the file is written. Overrides in files I haven't opened yet need the same rename, so I'll search for every compileLauncher and compileLaunchers override. No behaviour changes, so a successful compile plus the existing build tests should be enough.